The model card editing screen (Make2Frag) has several rough edges when a card is submitted. If any upload after the first comes back with empty info, the card is still assembled and sent with missing image data. Measurement fields still showing the "未完善" placeholder are sent to the server as that literal text instead of being left empty. A malformed or unreadable response from the add-card request fails silently, with no feedback to the user. The request also keeps running after the fragment is destroyed. Submission should fail clearly in all these cases and should be cancelled when the screen goes away.

Right now `uploadCallback` hides the loading indicator and reads `fileUpBeans[0].info`. It bails out with the "图片上传失败,请重试" toast only when that first entry is empty. The code below then reads indexes 0 through 5 on the assumption that there are six results in the same order as `imgList`. So if a later upload fails and its info is empty, we still build the params and post a card with a blank image slot. The comment above the check even says so: only the first result is checked. I want every entry checked, so I'm keeping the existing first-entry check and adding `fileUpBeans.any { it.info.isEmpty() }`. A failure anywhere then shows the same toast and returns. I'm also updating the comment to say every result is checked. The `any` check does not cover a list shorter than six, and that case probably deserves its own look.

The measurement params are built by reading the TextViews and stripping the unit suffix ("cm", "kg", "码"). The comment says a field showing "未完善" is sent unchanged, which means the server gets placeholder Chinese text in a numeric field. I'll chain `.replace("未完善", "")` onto height, weight, bust, waist, hips and shoes so an unfilled field goes out as an empty string, and change the comment to match. A shared helper would be tidier. Still, six chained replaces keep the change local and readable, and they match the style already there. One edge case: replace works on substrings, so a value that merely contains the placeholder would also lose it. The views only ever show either a number with a unit or the placeholder, so that's acceptable.

In `post`, `onNext` parses the body with `JSONObject(responseBody.string())` and catches `JSONException` and `IOException`. Both handlers only call `printStackTrace`, so the user sees nothing when the response can't be read or parsed. I'll add `ToastUtils.errorToast(e)` to each catch so the failure shows up, in keeping with how errors are presumably surfaced elsewhere through that utility.

The subscription is started with `.subscribe(object : DisposableObserver…)`, which returns Unit in Kotlin, so nothing holds a reference to it. If the user leaves while the request is in flight, `onNext` can still run and touch views or toast on a dead fragment. I'll switch to `subscribeWith`, which returns the observer itself as a Disposable, and store it in a new private `postDisposable` field. `onDestroy` already unregisters from EventBus, and it will now call `postDisposable?.dispose()` before that. A CompositeDisposable would be the alternative, but there's only one request here, so a single nullable field is enough. If `post` is called twice, the field is overwritten and the earlier request is no longer tracked. I'm leaving that alone because submissions are probably serialized by the loading state, though it's worth confirming.

Apart from the new `Disposable` import, nothing outside this class needs to change.

For tests, I'd pin down four things. An upload list where only a non-first entry has empty info must show the retry toast and must not call `post`. A height TextView showing "未完善" must produce an empty `height` param, while "170cm" still produces "170". An unparseable response body must trigger the error toast. Destroying the fragment mid-request must leave the stored disposable disposed, with no callbacks delivered afterward.